The view IDs in the user module's perfect-user-info screen use generic names such as avatarImage, titleText and submitLayout. Other screens in the module, such as registration, are moving to a prefixed convention: module prefix, then view-type abbreviation, then purpose. This screen's binding should follow the same convention. The avatar, the exam-season text and the commit container should have prefixed, descriptive names, so the screen reads like the rest of the module. Binding behaviour must stay the same: double-click suppression on the avatar and one-way exam-season text.

In the generated binding implementation, the constructor maps tagged views to fields and then clears their tags. avatarImage and titleText are among those views. On the first full pass, when bit 0x80 of the dirty flags is set, the implementation calls ViewUtils.ignoreDoubleClick on avatarImage and attaches the four text watchers. When any bit in 0xc1 is set, it pushes viewModelExamSeason3GetValue into titleText through TextViewBindingAdapter.setText. That binding is one-way and has no inverse listener. The names say little about what the views are. Sibling screens are being renamed to the user-prefix scheme: userTvPhone, userTvPassword, userTvCode and userIvProtocol in the register binding.

The fields are declared in the abstract base binding. Renaming avatarImage to userIvHead, titleText to userTvExamSeason and submitLayout to userSlCommit there changes the names the implementation must use. So every reference in the implementation has to follow: the two setTag(null) calls, the ignoreDoubleClick call and the exam-season setText, plus its comment. The dirty-flag masks and the order of the constructor parameters stay as they are. The base class warns that reordering the parameters without changing the implementation would assign the wrong views, so I keep positions fixed and change only names. submitLayout does not appear in the implementation lines I'm editing, so probably only the base class and callers reference it. Other views like headImage, firstInput and the labels keep their names.

I could keep the old field names and rename only the layout IDs. But the binding fields are derived from those IDs, so the two sets of names should match. The layout XML needs the same renames, and I still need to check that. Any Kotlin or Java caller that touches binding.avatarImage, binding.titleText or binding.submitLayout must also be updated. The activity is being reworked alongside this, and its click handlers and season picker probably use these fields.

A test should confirm that tapping the head image still ignores double clicks. It should also confirm that setting the exam-season LiveData updates userTvExamSeason's text. Text typed into that view must not write back to the view model. Finally, the four inputs should still sync two-way after the first pass.